The compare list screen (and the collect screen) should show each item's own phone name, SoC, screen and size. Today these labels are looked up through the search-history store instead of coming from the item's field values. The screens need to display the values the server sends for each item.

In the compare list's bindItem code, `socName`, `phoneName`, `screen` and `size` are filled by passing `item.socname`, `item.phonename`, `item.screen` and `item.sizef11vz` to `PrefStore.getStringList`. That method is the search-history accessor. It is keyed by names like `socHistoryKey` and returns a list. So it treats a field value as a preference key, and its result does not fit the String locals. The hidden field values are served as plain text, so what each label needs is the text itself. I will route these fields through a small `PrefStore.decryptValue` that hands the text back unchanged. Keeping one named call site, rather than inlining the fields, gives a single place to change if the encoding ever changes, and `TextCodec.decode` can delegate to it.

`CollectActivity` has the same pattern in both of its bindItem blocks, so it changes the same way. What `decryptValue` does with a null or empty field still needs a look. A test should pin down that `decryptValue` returns its input unchanged. It should also check that `getStringList` still returns history entries newest first without repeats, and is empty for an unused key.